Code across the project reads the high half of a float pair packed into a long (a height, a y coordinate, the second value) under several different names. Today FloatPacker only answers to highFloat, so those callers don't compile. I want the class to accept the names they use, and each should give the same result as highFloat.

FloatPacker already has highFloat, which shifts the long right unsigned by 32, narrows it to int and reinterprets the bits as a float. New code that works with packed sizes and points, such as the geometry and unit-conversion helpers that use FloatPacker.pack and highFloat, probably comes with other call sites. Those ask for the same value as getHeight, getHigh, unpackHigh, unpackY, unpackSecond and highAsFloat. I could rewrite every caller to highFloat. Thin static aliases that delegate to highFloat are less churn, though, and they keep the bit logic in one place, so the variants can't drift apart. A short doc comment on each will point back to highFloat.

The aliases add no new behaviour, so the edge cases are whatever highFloat already does. Negative floats, NaN payloads and infinities all pass through bit for bit. Whether a matching set of low-half aliases is also needed still needs a look at the callers. A test should pack a few pairs, including negative zero and NaN, and check that every alias returns the same bits as highFloat.